Tests that drive the MIDlet screens can only pick a list entry by also firing the list's select action. The Saved Games screen needs a way to highlight an entry without opening it, then press Edit or Delete, which is how a user works that list.

Right now the test helper Host.choose finds the entry by its text, sets it selected, and immediately calls commandAction with List.SELECT_COMMAND. That suits menus where picking an entry is the whole action. On the Saved Games list, though, firing the select command plays the game. So there is no way to highlight "second" and then press Edit, or highlight "first" and press Delete. I could add a boolean flag to choose, but separate names read better at call sites. I'll split out a select helper that only finds and highlights the entry, and keeps the AssertionError when the entry is missing. choose then calls select and fires SELECT_COMMAND, so existing callers keep their behaviour.

The new SavedGamesTest should cover both helpers. choose on "first" should open a BoardCanvas. select followed by pressing "Edit" should open the editor on "second". select followed by "Delete" should remove "first" from the list and from storage.